The data binding base classes for rows like the bid list item extend and take types named `u` and `g`, which aren't recognisable androidx data binding classes. Their super calls also pass arguments in an order the real base constructor doesn't accept. These bindings should build against the standard androidx data binding library so the bid list and related screens compile and bind normally.

Today `ListItemBidsBinding` extends a class imported as `androidx.databinding.u`. Its constructor takes a `g` as the binding component and calls `super(0, view, bindingComponent)`, putting the field count first. It is unclear what `u` and `g` are meant to be. The standard androidx base is `ViewDataBinding`, whose constructor takes a `DataBindingComponent`, the root `View` and the local field count, in that order. So I switch the imports and supertype to `ViewDataBinding` and `DataBindingComponent`, and reorder the call to `super(bindingComponent, view, 0)`. The value 0 stays as it is, because this row has no observable local fields, as the existing comment says.

Renaming the types alone would not compile, because of the argument order. Keeping odd aliases would leave the code unreadable. The same fix applies to the sibling bindings. Each keeps its own count, for example 2 for the cart message and 1 for the error message, and those counts must not be mixed up. The concrete Impl subclasses and any callers passing a component probably need a look too. A test should inflate the bid row and check that `amount`, `date` and `login` are non-null and update when `setBid` and the formatters are set.